The Holidays screen shows wrong dates and wrong day counts for the movable holidays such as Thanksgiving and Easter. The database keeps placeholder dates for them, so they sort into the wrong place and land under the wrong TODAY/LATER headers. Each holiday should show its real date this year and the right number of days until it.

At present the activity loads holidays with HolidayQuery.queryHolidays and, for each item, sets its status with getEventTimeState and calls computeDaysUntilEvent. Nothing on this path turns the stored placeholder dates of the movable holidays into this year's dates, so the status and the day count are worked out from wrong dates. CalendarHelper.findNextHoliday already rewrites those dates from a year, month and day. I plan to call it from here with the current year and January 1 as the reference date. It can return early, which could leave later holidays in the list unprocessed. To avoid that, I call it once per holiday, each time on a fresh one-element ArrayList, just before the status and the days are computed.

Other pieces of this path also need fixing. The time-state comparison in CalendarHelper uses the wrong end bounds, and the date setup reads the wrong getters. A test should open Holidays from the drawer and check that the list has 15 rows. It should check that the day counts for Independence Day and Thanksgiving (the fourth Thursday of November) are measured from the real today, that the rows are in date order, and that the TODAY/LATER headers sit in the right places.